The country/dial-code helpers in FragmentoNumero are hard to read. Their locals are named things like rl, g and tel, which say nothing about what they hold. Flag resource IDs are turned into a string and parsed back into an int. There is a pointless `number + ""`. The code also loads an animation that is never used, and some comments point at specific line numbers that no longer match anything. I want this cleaned up so the code is clear and the comments stay accurate, with no change to what the app does. A few sibling classes have similar small naming and generics untidiness worth fixing alongside.

The helpers getSimDialCode, getIsoForDialCode and getDialCodeForIso all walk R.array.CountryCodes. Each splits an entry on commas and treats index 0 as the dial code and index 1 as the country ISO. The locals are rl for the array, g for the split fields, and tel for the SIM's upper-cased country ISO. None of those names tells a reader what the data is, and the inline comment has to explain g[0] and g[1] by hand. I'll rename them to entries, fields and simIso, and reword the comment to refer to fields. The comparisons stay exactly as they are: trim plus equals against simIso, trim plus equals against dialingCode, and trim plus equalsIgnoreCase against countryCode. The return values stay the same too, so lookup results cannot shift.

In setupFlag and in the spinner's onItemSelected, the flag's flagResId is concatenated with an empty string and then run through Integer.parseInt. That round trip only makes sense if flagResId is an int. The spinner code already hands it to setImageResource, and the current parseInt path only works for an integer value, so this is probably the case, but I'll confirm the field type in CountryFlag before relying on it. If it is an int, assigning it straight to resId gives the same value without the string detour. In stripDialCode's else branch, `number + ""` on an argument that is already a String is a no-op copy, apart from turning a null into the text "null". I'll double-check that callers never pass null, then return number itself.

The comments are the other problem. One says the dial code must be read before "line 403" strips it, and another says requestWindowFeature must run before setContentView "at line 532". Line references rot as soon as anything above them moves, and these probably already don't match. Naming stripDialCode and setContentView directly keeps each comment's warning intact and anchors it to something that won't drift. In onCreate, slideDown is loaded from R.anim.slide_down but, as far as I can tell, never used afterward; slideUp is. I'll remove the slideDown load and the variable, after searching the rest of onCreate to make sure nothing references it.

I won't restructure the loops into a shared lookup helper or a map, even though three near-identical scans invite it. That would change how and when the resource array is read, and this task is meant to be behaviour-preserving. The existing hazard of an entry without a comma throwing on fields[1] stays as it is. The comment already notes it, and fixing it is a separate decision.

Elsewhere the same kind of tidying applies. setupFlagSpinner builds its countries list with a raw ArrayList, which should use the diamond form. HistorialAdapter's inflateViewHolder names its int parameter viewId although it is the RecyclerView view type, so it becomes viewType. Informacion's license intent is called xx, which becomes licenseIntent. None of these alter behaviour.

For verification, a test should pin the lookup helpers against a known CountryCodes array. That means the SIM ISO maps to the right dial code, a dial code maps to the upper-cased ISO, a miss in getIsoForDialCode falls back to the SIM ISO, and a case-insensitive ISO match works in getDialCodeForIso. The test should also check that stripDialCode returns a number without "+" unchanged, and that selecting a spinner item sets the same drawable as before.